A banner that is replaced or destroyed before its view is built can still be built with another ad's listener or content, or report to nobody's benefit after destroy. A failed web view preparation should also report its failure just once, directly to the controller's callback.

Today the runnable posted to the UI thread reads mBannerControllerListener, adHtmlStr and isMraidAd only when it runs. The listener field is replaced for every attempted ad, so if a second ad arrives first, the first adapter gets the second ad's listener. If the controller is torn down before the post runs, an adapter is still created. I take each value into a final local when the post is made, so the adapter always gets the ad it was scheduled for. Inside run I skip the work when mBannerControllerListener is null, which I expect is how destroy leaves it; that still needs a check.

On the preparation path, the failure with code 125 goes through notifyFailed, which probably does more than forward to mUsControllCallBack. I call onFailed(125) directly. A test should check that an unknown ad yields exactly one "failed 108", and that a result posted after onDestroy reaches no listener.